The names on our `Logger` facade are inconsistent. Some call sites use `debug` and `error`, others use `logDebug`, and at least one class calls Timber directly. It is hard to tell from a call which logging method is meant. We want one consistent naming scheme across the app, with every call site pointing at the method it actually intends. Logging behaviour and app flow should stay the same.

In `ErrorDialogClickListener`, the click handler makes three calls through `Logger.logDebug`. One is an empty-array call before checking `failure.getRetry()`. The other two are no-argument calls: one on the offline branch, before navigating the nav host fragment to 2131230797, and one before launching `MainActivityInitCoroutine` in the lifecycle scope. The facade is being renamed to use a "log" prefix throughout. What is now `debug` becomes `logDebug`, `error` becomes `logError`, and the stray Timber call goes through the facade. So the name `logDebug` is being given to a different method.

That is the risk here. If I leave these calls alone, they probably still compile, since both methods appear to take varargs of objects. They would then quietly bind to the renamed debug method instead of the one they mean today. So every existing `logDebug` call site, this one and the others across the app, has to move to `Logger.log` in the same step as the rename. Both the empty-array form and the no-argument form must resolve to `log`.

Nothing else in the handler changes. The unused `retry` local, the network check, the navigation and the coroutine launch all stay as they are. A test should check two things. Offline, the click still navigates to that destination. Online, it still launches the init coroutine. The log calls must have no effect on control flow.